The horizontal position cache only accepts its layout callback as a `SuspendFloatFunction`. Callers holding an ordinary two-argument function (value plus continuation) can't pass it without first wrapping it. The cache should accept a plain nullable two-argument function type so such callbacks work directly.

Today `HorizontalPositionCache` stores `layoutContext` typed as `SuspendFloatFunction?`. The constructor takes it in that type. In the resumable body, on the fresh-start path, the code casts `layoutContext` back to `SuspendFloatFunction?`, sets `frame.label` to 1, and calls `transform!!.invoke(startY, frame)`. The call uses only the two-argument invoke shape, with `startY` and the continuation frame, and the result is compared with `SuspensionState.COROUTINE_SUSPENDED`. So the dedicated interface adds nothing but a constraint on callers. I will switch both the constructor parameter and the cast to `((Any?, Any?) -> Any?)?`. I won't add an adapter, because that would keep the narrow type and push wrapping onto everyone.

The field declaration probably has to change type too, and so do the places that construct the cache. Other implementations of `SuspendFloatFunction` may need a look. The nullable `!!` behaviour stays: a null callback still fails at invoke. Tests should cover two things. A plain lambda should be invoked with `startY` and the frame, and a returned `COROUTINE_SUSPENDED` should still be propagated.